When searching buildings in the building picker, typing quickly lets an older search response arrive after a newer one and overwrite the list with stale results. A failed search shows nothing at all. Results should always match the current search text, and failures should show the empty tip.

Right now requestCompany writes the name into the shared mInput and fires a request. Whatever response arrives is applied to the list or the tip, no matter which query it answers. Since each keystroke can start a request and responses come back in any order, a slow reply for an old prefix can replace the results for the current text. onFailed is empty, so a failed search leaves the old rows, or an empty screen, with no feedback.

I can't use mInput.name to tell which request is answering, because mInput is reused and gets overwritten. So I'll make the name parameter final and capture it in the callback. In onSuccess I return early unless it equals mSarchEt's current text. In onFailed I call setTipVisible(true) only under the same check. I use TextUtils.equals so a null value is handled. A test should type two queries, deliver the first response last, and assert the list shows the second query's rows. It should also check that a failure for the current text shows the tip and a failure for stale text does not.